The material comment bottom sheet is out of step with the comment components it depends on and no longer builds against them. That covers the comment list view, the comment operate dialog, the usage tracker and the report launcher. It also insists on the detail activity's callback type, when all it needs is a comment action listener. After a user posts a comment, the new entry is spliced into the list locally and can drift from what the server holds. The dialog should build cleanly, accept any comment action listener, and show the server's fresh list after a successful post.

Right now MaterialCommentDialog takes its listener as MaterialDetailActivity.DetailCallback and immediately stores it in a field typed as the nested CommentActionListener. The comment above that field says the host is only reached through onRefresh, onBack and onSelect. So the narrower constructor type adds nothing. It only ties the dialog to the detail activity's callback. I'll make the constructor take CommentActionListener directly and drop the DetailCallback import. Any caller that already passes a DetailCallback probably still compiles, since the field assignment works today, but I should check the call sites.

Several calls here use names that the surrounding components seem to have renamed. For the comment list, I'll assign mLoadMoreListener as a property instead of calling setMLoadMoreListener. The praise callback becomes togglePraise(position) instead of updateLike(position). For CommentOperateDialog, the named arguments become commentAuthorId, commentAuthorName, commentContent and hasComment. I keep passing replyId, replyToName ?: "", content ?: "" and hasPic into those slots, so the values stay the same. The hasComment name for a value we call hasPic reads oddly, and I should confirm what the dialog does with it. The click report goes through KolUsage.trackButtonClick with the map passed as other rather than params. It keeps the same label, event key, page name and the material_id, comment_id and game_id entries. The report launcher now gets material.topicId.toLong(), so it is handed a Long explicitly.

The behavioural change is in the saveResult observer. It currently calls binding.commentView.updateList(it), patching the saved item into whatever the view holds. That can leave ordering, counts or reply nesting out of line with the server. Instead I'll set page back to 1 and call loadComments(), so the first page is fetched fresh. A local insert is cheaper, but a full reload is the only way I can be sure the list matches the backend. The comment on page says it only moves forward when commentList emits, and that an early load-more can repeat a request. Resetting page before loading fits that: the reload asks for page 1, and the commentList observer handles it like any first load. One risk is a load-more already in flight when the save lands. Its result could arrive after the refresh and get appended. I should look at how commentList results replace or append, and whether a page-1 response clears the list.

I'm also removing private from material, materialId, listener and viewmodel. Other code, probably tests or helpers working with this dialog, needs to read them, and making them visible is simpler than adding accessors. Nothing inside the dialog changes how they are used.

Beyond this file, the hosts that build MaterialCommentDialog need checking so they pass something that is a CommentActionListener. Anything else still using the old comment-list or operate-dialog method names will need the same renames.

A test should pin down several things. A successful save resets page to 1 and triggers a fresh load, rather than updating the list in place. A praise success toggles the row at the given position. The operate dialog gets the author id, name, content and flag we pass. The report launcher is started with type 3, the topic id as a Long, and the comment id. The comment-click event should still carry material_id, comment_id and game_id, with comment_id "0" for a top-level comment.